The provider factories in app.di4 pass each module method's result through an opaque helper, h_2.f, before returning it. Its name says nothing about what it does. These factories should use the standard Dagger null check for @Provides results, so the behaviour is clear and consistent across all of them.

Today provideXorDataSourceFactory returns h_2.f(moduleRef.provideZnfDataSource(factory)). The same shape repeats in the other factories: AdsFactory, PlaybackHistoryFactory, MediaSourceFactory, DaoProvider and more. The name h_2.f does not say what it does. It is probably a not-null guard for provider results, but that still needs a look in the ok package before I replace it. I want Dagger's Preconditions.checkNotNullFromProvides, which names the contract and fails with a message aimed at @Provides methods. I am not writing a new local helper, because the library already has one and the rest of the codebase can standardise on it.

In this file, the h_2 import goes and the call gets wrapped in the new check. e_2 and i_2 stay as they are. Every factory that calls h_2.f needs the same swap, including the ones that use a fully qualified ok.h_2. After that I should check whether h_2 has any callers left. A test should confirm that a non-null provideZnfDataSource result is returned unchanged and that a null one throws NullPointerException.